ImageToggleButton's clickStream and toggleStream are built on unclear calls, RxView.a and an operator named G, plus separate mapping classes. That makes the streams hard to read and maintain. The streams should read as ordinary click streams with side-effect steps, and behave exactly as before. The ViewAnimations import should also point at the package where the helper probably lives now.

Today both streams start from RxView.a(this), which probably yields the click observable. Side effects run through G, which acts like a per-item hook, and the result is mapped with new ToggleClickConsumer(this) or new ToggleStateConsumer(this). The behaviour I must keep is stated in the comments. clickStream animates the tap but never calls toggleChecked, so the subscriber decides the checked state. toggleStream calls toggleChecked first, then animateAfterToggle, then the mapping, so each later step sees the flipped state.

I plan to use RxView.clicks and doOnNext, which express the same thing in standard RxBinding and RxJava terms. The mapping will be method references on the button itself, so it no longer needs a separate helper object built around this. The order of the steps in toggleStream must stay the same. The clicks stream probably emits Unit, so animateTap, toggleChecked and animateAfterToggle must accept that item for the references to compile, and so must the new mapping methods. I still need to check those signatures and whether the old consumer classes are used anywhere else. A test should check three things: clickStream leaves isChecked unchanged; toggleStream flips it exactly once per click before the emitted button is observed; and both streams emit this button.